On a listening category screen, for example the "故事" category, scrolling to the bottom starts a load-more for the next page of albums. If that request fails, for instance with no network, the user gets the "网络开小差,请稍后再试哦!" toast, but the list stays stuck in its loading-more state. The footer spinner never goes away, and the list does not return to normal. A failed load-more should end cleanly: the toast shows, the list stays usable in its place, and the refresh layout goes back to idle. The user can then scroll or try again.

When a request fails in ListenSortActivity, the error callback calls dismissLoading(), shows the error message with ToastUtils.showToast, and calls vb.refreshLayout.finishRefresh(). That covers a failed pull-to-refresh. A load-more, though, puts the SmartRefreshLayout into its loading state, and finishRefresh() does not end that state. So after a failed next-page fetch the layout stays in loading, with the footer showing and the list held in that position. Success paths probably finish the load-more elsewhere. The failure path never does, and that is the bug.

The smallest fix is to also call vb.refreshLayout.finishLoadMore() in that same error callback. I could track whether the failed request was a refresh or a load-more and finish only the matching one. But the callback does not appear to know which kind of request failed, and finishing a state the layout is not in should probably be harmless for SmartRefreshLayout. Calling both keeps the handler simple and covers either case. I'm not using finishLoadMoreWithNoMoreData here: a network failure does not mean the list has ended, and the user should be able to try again.

For the test, I sign in, open ListenSortActivity with cateid 22 and name "故事", and wait until the recycler has more than one item and more than one child. I then swap the backend route for "/rdapi/record/categoryAlbumList" so it throws a Backend.Failure(101, "network"). The original route comes from the backend's private routes map, read via ReflectionHelpers, and the test puts it back in a finally block so other tests are not affected. With the failing route in place, the test pulls past the end of the list to trigger load-more. It needs native graphics mode so the scroll and layout behave realistically.

The test should pin down two things: the toast text is "网络开小差,请稍后再试哦!", and the refresh layout's state is RefreshState.None afterwards. The second check is the one that fails today, because the layout would still be in a loading state. The test also covers the restore step. If it throws partway, the finally block still puts the real route back. I still need to check that the app helper's pull gesture really triggers onLoadMore and not a refresh, or the test would pass for the wrong reason.